The bottom tab bar on the main screen cannot be used as it stands. TabsScreen calls it with parameter names and types that do not match it. It keeps its selection as a nullable tab and wants the bar's height as a dp value for bottom padding. The bar itself is written against odd, internal-looking helpers rather than the standard Compose Material 3 components. It should build against Material 3, accept having no tab selected yet, and report its height in dp. Its current look and behaviour must stay the same, including the theme colors, the smaller labels on overflow, and the system navigation bar color.

Today TabBar takes a non-null BottomTab and reports its size as a BarSize. Inside, it reads density from DensityLocal, keys its navigation-bar color effect on a wrapped Color2(surface), and builds the smaller label style through TextStyleHolder.copy with positional arguments and a mask value. It draws through BottomNavigationBar and BottomNavigationItem, both called with long runs of positional nulls and falses, so it is hard to tell which slot means what. The item colors are assembled by hand. It builds a TabColors from scheme tokens, caches it on the color scheme, and swaps each theme color that equals the packed value 16L for the cached default. The label relies on an onOverflow parameter of Text.

The caller, TabsScreen, holds its selection in a MutableState<TabItem?>. It passes tab, onBadgeEvent, onPatternWidth and onPaddingFunction, none of which TabBar declares, and it stores the reported size straight into a Dp padding. The two sides simply do not agree. The bar is also tied to helpers whose meaning is unclear. So I'll rewrite the bar against Material 3's NavigationBar and NavigationBarItem, using named arguments, and change the signature to what the screen actually needs. That means selected: BottomTab? and onSizeChanged: (Dp) -> Unit. The screen then passes selected, onSizeChanged, onLongClick and onClick, and its state becomes MutableState<BottomTab?>.

I could keep the hand-built TabColors cache and only fix the call sites, but that duplicates what NavigationBarItemDefaults.colors already does. Passing the theme colors into it, with Color.Unspecified for the disabled pair, should give the same "unspecified falls back to the scheme default" rule that the 16L checks expressed. Whether the Material 3 disabled defaults match the old 38% inactive tokens exactly is something I'll check visually. The smaller style becomes typography.smallLabel.copy(fontSize = 10.sp), which states the intent directly. The DisposableEffect can key on surface itself, so a color change still disposes the old effect and starts a new one.

Overflow detection needs care. Without onOverflow, I detect it in onTextLayout by checking hasVisualOverflow. That only fires reliably on width if the label cannot wrap, so I set maxLines = 1. Once any label overflows, expanded is set and every label recomposes at 10sp. That state lives in remember, so it stays put and does not flip back and forth as the text gets smaller. A null selection is now a normal state: before the screen has a tab, the bar has to render with no item selected and without crashing. The height starts at 0.dp on the screen side until the bar first measures, so the content has no bottom padding for that first frame, which is acceptable.

The helpers the bar relies on are set up alongside this. SizeReporter converts the measured IntSize height to dp through the current density. TabClickHandler routes a tap on the already selected tab to the long-click callback and any other tap to onClick. NavigationBarColorSetter walks up to the Activity, paints the window's navigation bar and restores the previous color on dispose. DividerDrawer draws the thin top line. TintedIcon and the rest of the file's unchanged logic should be checked so they still compile against the new imports.

A test should pin down several things. The reported height is the measured pixel height divided by density. With selected null, no item shows as selected. Tapping the selected tab calls onLongClick and tapping another calls onClick with its destination. Forcing a long title makes every label switch to the 10sp style. Theme colors left unspecified come out as the scheme defaults rather than transparent.